The reminders tab code is harder to read than it needs to be. Several local variables have throwaway names: `p` for a reminder row, `builder2` for the sort-order dialog builder, and `cursor2` for the next-date cursor. One loop also carries a redundant cast on the iterator result. These names should say what the variables hold, so the batch-mode, sort-by and skippable logic reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. When batch mode starts, the loop walks `rows.keySet()`, casts each fetched value to `ReminderItem` and clears `selected`. The variable `p` tells the reader nothing, and the `(Long)` cast on `reminderIterator.next()` adds noise. `rows.get` probably takes an `Object` key anyway, so dropping that cast does not change which entry is looked up. In the `R.id.sort_by` branch, `builder2` implies a first builder that this case doesn't have. In the skippable check, `cursor2` holds the result of `ReminderDate.findNextCursor`, is checked for null, and is then used to test `moveToFirst` before the `finally` closes it. I'll rename these to `row`, `sortBuilder` and `nextCursor`, which say what each one is for.

I'm keeping the scope to renames. I'm not moving to generics or an enhanced for loop, because a raw `Iterator` over `rows` suggests the map's declared type needs a look before typing it, and that would touch code outside these spots. Each renamed variable is local to its block, so nothing elsewhere in the file or project needs to change. I still have to check that no other local in those scopes already uses `row`, `sortBuilder` or `nextCursor`. There is nothing new to pin down with tests. Existing checks of batch-mode deselection, the sort dialog and skip availability should behave the same.